The purchase tests check that an empty order closes the confirm screen and that too small a fee unlocks nothing. They do not check which payment method the confirm screen picks. By default Alipay should be the selected method. When the app config turns Alipay off (the IS_ALI_PAY preference set to false), the Alipay row should be hidden and WeChat should be selected instead. A buyer must never land on a hidden method they cannot see or change. This should be covered by a test, so a later change to the confirm screen cannot quietly break it.

PurchaseTest already builds a PayConfirmActivity twice in the empty-order test. The first build has an empty bookIds list and should toast "所购课本为空". The second has one book and goes on to the underpayment check through PayManager.applyUnlock. Nothing in between looks at the payment-method rows. The confirm screen probably reads an Alipay-enabled flag from preferences when it sets up, and decides from that which row shows and which check icon is marked. If that logic drifts, the screen could pre-select Alipay while its row is GONE, and no test would fail. No production code needs to change here. I only need to pin the existing behaviour.

I'll extend this test rather than write a new one, because it already has a confirm activity for a single book. With the default config I'll assert that the ImageView iv_pay_ali shows R.drawable.check_selected, using Robolectric's shadow and getCreatedFromResId. Then I'll write IS_ALI_PAY = false through PrefsUtil.putBoolean. The flag is probably only read during setup, so flipping it on the live activity would prove nothing. Instead I'll build a second activity from the first one's intent. On that one I'll assert that liner_pay_ali is GONE and that iv_pay_weixin carries check_selected. Reusing confirm.getIntent() keeps the same book list, so only the config differs between the two builds.

I have to watch the ordering. The pref write happens before the underpayment part of the test, which still runs against the original confirm activity. That part should not depend on the Alipay flag, but I'll keep it last, as it is now, so the unlock and toast checks run exactly as before. A leftover false value could leak into other tests if preferences aren't reset between them. Robolectric normally gives each test fresh app state, but this deserves a look. I'll also import ImageView and PrefsUtil and rename the test so it says it also covers the hidden-Alipay choice.